Some photo-handling variables have names that do not say what they hold. In the SOAP upload loop, the int from get_id() is called photoName even though it is the photo's id. Related code has leftover names like TempPhotoFile, PATFILE_PATH and routeListDetailView. These names mislead readers and should describe their contents.

In SoapService's photo loop, I take geoPhoto.get_id() into an int called photoName. That value is then appended to FILE_PATH and THUMB_FILE_PATH with ".jpeg" to read the full image and the thumbnail. The value is an id, not a name, and someone reading "photoName" might expect a string or a description. That is a real risk here, since description sits on the next line. Renaming the variable to photoId matches what PhotoSaveView and PhotoListDetailView already call the same value. It also makes plain that the files are keyed by id.

This is a pure rename. The path concatenation, the byte array sizing from length(), and the reads stay exactly as they are. Nothing should change behaviourally. I only need to catch every use inside the loop body, and the compiler will flag any I miss. I'm doing the sibling cleanups at the same time (PATFILE_PATH, TempPhotoFile, routeListDetailView and so on) so the naming matches across files.

No new test is needed beyond confirming that the upload still reads the same files for a given id.